In the driver's particulars list, rows whose company traffic head URL is empty sometimes show another company's avatar instead of the default head image. This happens when rows are recycled during scrolling. Every row with no URL should reliably show the default avatar.

Inside getView, the adapter loads the avatar with Glide only when getCompany_traffic_headurl() is not an empty string. It uses imageviewtouxiang as the error drawable. When the URL is empty, nothing touches holder.head_img. Because the adapter reuses convertView through a holder, the ImageView keeps whatever bitmap the previous row put there. A pending Glide request for that earlier row can also still finish into it later. So a company with no avatar ends up showing someone else's picture.

I'm adding an else branch that calls Glide.clear(holder.head_img) to cancel any in-flight request bound to the view, then sets imageviewtouxiang directly. Setting the resource without clearing isn't enough, because a late load would overwrite it. A null URL would still reach the Glide branch, and that path falls back to the error drawable, so it's fine. A test should scroll a list mixing rows with and without URLs and check that the empty-URL rows always show the default image.